The popups and windows still look elements up with Nifty's name-based lookup, which newer Nifty GUI releases deprecate in favour of id-based lookup. Sibling calls such as adding a child to a scroll panel have likewise moved to new method names. The whole GUI layer, the stick configuration popup included, should use the current API so that it builds cleanly against the newer library without deprecation noise. Behaviour must not change: the same text fields, buttons and scroll-panel child roots should be found.

In the stick configuration popup, the step switch fills in the two labels, "text1" and "text2", with localized messages. At the final step it also looks up "stickButtonOk" to enable and focus it. The listener setup looks up the same button again. Every one of these calls goes through findElementByName. The strings are already element ids in Nifty's sense, so the name-based method is only an older alias for the same lookup.

The simplest approach is a mechanical swap to findElementById with identical string arguments. I don't want to add a wrapper helper or cache the elements, because that would mix a refactor into an API migration. The literal ids stay exactly as they are, and that includes reserved ones like "#window-content" and "#nifty-scrollpanel-child-root" in the other windows. The same has to happen everywhere the old lookup is used, across the wind, zoom, slow-motion, terminal, pilot-info, keyboard, edit, download, message and demo panels. Where scroll panels use add, I switch to addChild. I should grep the project for any remaining findElementByName calls and any old-style adds.

The edge case is a missing element. The lookup would return null and the following getRenderer, enable or setFocus call would fail, just as it does now, so nothing changes there. A useful test opens the stick popup and steps through all five indices. It should check that text1 and text2 get the expected messages and that stickButtonOk ends up enabled and focused at step 4. A second check is that the OK and Cancel listeners still subscribe.